The go-to-school auto-tracking listener sets each slot's duration through explicit setter calls on the activity. Once the activity exposes the three durations as Kotlin properties, those calls no longer match and the code stops compiling. The listener should keep setting the duration for all three slots, with the same values and display text as today.

For each of the three slot cases, the listener reads the `duration` field from the JSON. It falls back to 10 when the field is missing, and the comment notes this differs from the 20 used in the defaults. It then calls `activity.setDuration1/2/3(durationInt)` and writes the value plus "分钟" into the matching spinner text view. The activity's duration fields are probably becoming Kotlin `var` properties. If so, Kotlin callers write `activity.duration1 = durationInt` directly and no longer call the setter methods.

I'll switch the three calls to property assignment and leave everything else alone: the fallback of 10, `asInt` parsing of string values such as "20", the checkbox state and the text. I still need to check the activity's declarations to confirm the property names, and look for any other callers that use the old setter names. A test should check that each slot's duration reaches the activity and that a missing value gives 10.